The song list adapters, the artist-songs adapter among them, are written against cryptic short names: v, x and f for the adapter callbacks, RecyclerView.f0 for the view holder, o() for the clicked position, and c_2/i_2 chains for image loading. Nobody can tell what these mean without guessing, and they do not line up with the standard RecyclerView and Glide names the rest of the project expects. I want these adapters to read as ordinary RecyclerView adapters using the usual Glide calls, with no change in what is shown, how artwork loads, or which song plays when a row is tapped.

Right now ArtistSongAdapter overrides v(holder, position) to bind a row, x(parent, viewType) to inflate R.layout.adapter_songs, and f() to return the song count, or 0 when songs is null. Its holder extends RecyclerView.f0, and the click handler calls o() twice to get the position for playSongs and songs.get. Album art comes from c_2.C(activity).f(uri).a(new i_2().H0(R.drawable.music_logo).c()).x1(holder.thumbView). Functionally this is bind, create, count, placeholder plus center-crop, and load into a view. The names just hide that.

The same pattern shows up in SongAdapter, SongAdapter2 and PhotoFolderAdapter, so I am renaming across all of them rather than adding wrappers or aliases over the short names. Wrapper methods would keep the unclear names alive and leave two ways to say the same thing. Here the mapping is onBindViewHolder, onCreateViewHolder, getItemCount, RecyclerView.ViewHolder and getAdapterPosition. For image loading it is Glide.with, load, apply(new RequestOptions().placeholder(...).centerCrop()) and into. The placeholder stays R.drawable.music_logo and the layout stays adapter_songs. The PlaybackMode.Artist argument and the 100 ms delay do not change.

These methods are overrides, so the names have to match what the RecyclerView.Adapter and BaseSongAdapter types really declare. If they don't, @Override fails to compile, which is the check I want. BaseSongAdapter probably needs the same review and is worth a look. Comments that mention f() by name, like the one in buildSongIds, need to say getItemCount() instead. That comment notes that buildSongIds throws on a null list while the count method does not, and that stays true. In the click path, getAdapterPosition() can return NO_POSITION if the item was removed before the delayed runnable runs. That risk already existed with o(), and I am not changing it here.

A test should bind an adapter built from a small song list. It should check that getItemCount matches the list size and returns 0 for a null list. It should check that the title and album text land in the right views, and that a click passes the tapped position and the matching song to playSongs. Beyond that, a clean compile with every @Override in place covers most of the risk.